The dashboard click handler, and several sibling listeners, call null-check and uninitialized-property helpers through an unclear class, t8.j_2, with one-letter methods f and k. Nobody reading the code can tell what these calls do. The code should call the standard Kotlin runtime helpers directly, under their real names, so readers can follow it. Behaviour must not change.

In DashboardClickListener, both branches check dashboardActivity with t8.j_2.f(dashboardActivity, "this$0"). The update branch calls completeUpdate when mAppUpdateManager is set. When it is not set, it calls t8.j_2.k("mAppUpdateManager") and then throw null. Going by the argument shapes and the call sites, f is probably the parameter null check and k is probably the lateinit-access failure. I'll confirm that against t8.j_2 before swapping anything. I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal, which needs a new import. I could wrap t8.j_2 in a local helper with clearer names instead, but that keeps an extra layer, and the other files already move to Intrinsics.

The trailing throw null stays. The helper always throws, but javac can't know that; the statement isn't needed to end the branch, since onClick returns void and falling out of the switch is allowed. The same swap goes through the other listeners in the same way. In RateDialogClickListener that includes t8.u_2 becoming Ref.IntRef, with field I becoming element. The j_2.e calls, like the one in AnimatorUpdateHandler, become checkNotNullExpressionValue. A test should show that clicking the update branch with mAppUpdateManager unset still throws the same exception type as before, with the property name in the message. It should also show that search and completeUpdate still run when everything is set.